The action bar fragment no longer builds against the rest of the app. The quote price screen's static entry point has been renamed, so all of this fragment's calls to the old name fail. Two empty dialog callbacks are still marked as overrides, and the listener interface they came from probably no longer declares them. I want this fragment to compile against the current APIs, matching the sibling CN action bar fragment. Behaviour must not change: the same arguments reach the quote price screen, and the same stored messages are consumed.

This fragment has a handler that reads two stored values and opens the quote price screen in up to four places. If `isDebugBuild` is set and `lastMessage` is empty, it calls `QuotePriceActivity.launch` with four empty strings. Otherwise it splits the message on "#", takes the ref, sms flag, order response and message fields, sets `isServerDown` to true, launches with those fields, and then clears `lastMessage`. The `isOrderConfirmed` path does the same thing with `pendingOrderRef`. Near the end of the class, `onDialogCancelled` and `onDialogDismissed` are empty bodies annotated with `@Override`.

The failure comes from renames elsewhere in the project. The static launcher on `QuotePriceActivity` is now called `start`, and the sibling `CNActionBarFragment` is moving its calls to it. The `@Override` annotations on the two dialog callbacks probably fail because the listener interface stopped declaring them. I still need to check which interfaces this class's `implements` clause names, because it begins with a MarketInfoFra… type. The CN fragment moves from `MarketInfoBaseFragment` to `MarketInfoFragment`, so this clause may need the same update.

I'll switch all four call sites to `start` and keep the arguments exactly as they are. I considered putting a `launch` alias back on `QuotePriceActivity`, but that keeps two names for one entry point while the sibling fragment already uses the new one. For the dialog callbacks, I'll drop only the annotations and leave the empty public methods in place. Something may still call them directly, so deleting them is the riskier choice.

Nothing about branching or data handling should change. The empty-string launches stay, the four-field split stays, `isServerDown` is still set before launching with parsed fields, and both stored values are still cleared after use. A stored message with fewer than four fields would still index out of range, as it does now; this change neither fixes nor worsens that. To confirm, I'll first make sure the module compiles. Then I'll check a back press in a debug build: with an empty `lastMessage` it should start the quote screen with four empty strings. With a four-field message it should pass those fields in order, set `isServerDown`, and leave `lastMessage` empty afterwards. The same checks apply to the order-confirmed path with `pendingOrderRef`.